ChatActivityPermissionsDispatcher spells the storage permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE". I want it to use the platform constant instead, so a typo can't slip in silently. This is part of a wider cleanup of hand-typed platform strings and sloppy names across the activities.

The dispatcher keeps REQUEST_PICKMEDIA and a PERMISSION_PICKMEDIA array with a single entry, the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct. The problem is that nothing checks a typed string: a misspelling would compile, and the permission request would simply never be granted. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked by the compiler. I'll add the android.Manifest import and use that constant. The array contents and request code stay the same, so runtime behaviour is unchanged. The other activities get the same treatment: Intent.CATEGORY_DEFAULT replaces a literal there, and several misnamed identifiers are renamed.

Besides the import, I'm touching only the array initializer. The checks and result handling probably just read PERMISSION_PICKMEDIA, but that still needs a look. A test should assert that PERMISSION_PICKMEDIA holds exactly "android.permission.WRITE_EXTERNAL_STORAGE". It should also assert that the pick-media flow still requests that permission with request code REQUEST_PICKMEDIA.